The orders tests leave two parts of the order screens unchecked. On the orders screen, nothing verifies the two tabs: that "未完成" comes first and "已完成" second, that only the active tab's underline shows, or that tapping a tab switches the underline. Order detail coverage also skips plate-number change orders (MODIFY_VEHICLE_NO). Their detail screen should show the plate number, the plate colour in readable Chinese (for example 黄色 for YELLOW), and whether the licence front page was submitted, each value next to its label. Without these checks, regressions in tab switching or that detail page would go unnoticed.

Right now the test that walks into the ETC orders screen opens OrderActivity from the menu. It goes straight to waiting for the two order lists that the pager keeps under the screen, then checks that E1001 and E1002 each sit in their own tab's list. It never looks at the tab strip itself. The detail test, orderDetailShowsTheServersOrder, seeds several orders in the fake store: a plain one, a batch truck one, a card upgrade with refund audit reasons, and so on. Each is opened through the detail helper, but none of them is a plate-number change order. That detail screen, OrderModifyDetailActivity, has no coverage at all.

For the tabs, I want to pin down more than the presence of the views. The labels have to read 未完成 then 已完成 in that order. The underline iv_unfinished should be shown and iv_finished hidden on entry, since page 0 is the unfinished one. The finished tab layout has to be actually on screen and not pushed off, so I use AppRun.assertOnScreen on layout_finished. Tapping layout_finished should flip the underlines. Then I tap layout_unfinished to go back, so the list assertions that follow run from the same state as before. I use isShown() rather than visibility flags because a parent being hidden should count as hidden too. I click through OrderRun.click, not performClick directly, even though the file reaches the menu entry with performClick.

For the plate change order, I add E4009 to the store with orderType MODIFY_VEHICLE_NO and status MODIFY_VEHICLENO_AUDIT. Its vehicleInfo carries vehicleColor "YELLOW" and a vehicleLicense with plate 冀A40009 and a side-A image id. The detail helper already takes an activity class in the other cases, so I call it with OrderModifyDetailActivity. I then wait until tv_orderNo reads E4009, which shows that the server copy has been loaded.

I check each value against its row's parent texts, not the value alone. That way a label mix-up or a value landing in the wrong row fails the test. This is the same pattern the card-change check already uses with tv_license_no's parent. The expected rows are 车牌号码 with 冀A40009, 车牌颜色 with 黄色, and 行驶证正页 with 已提交. The colour row is the interesting edge. The raw enum YELLOW must be shown as 黄色, so leaking the enum string fails. The licence image row should say the image was submitted, not show the image id. I only seed side A. I am leaving side B and the other rows unasserted for now rather than guessing their wording. Which rows exist and what they say still needs a look in the activity's layout before I fix the expected lists.

The Javadoc for the detail test lists what it covers, so I extend it with the plate-number change order's labelled rows. I also need the new import for OrderModifyDetailActivity. No production code should change for this. If a check fails, that points to a real defect in the screen.

One edge is ordering inside the detail test. The "gone" order E4003 is checked last through a toast. The new block sits before it, so the latest toast is still the refusal when that check runs. Adding E4009 to the store could also change the list contents. The list wait keys on E4003, and detail() finds E4009 by its own order number, so that should be fine. I still need to confirm the order lands in the unfinished list that the helper searches.